The slot-initialisation code in CompManager checks for a failed effectInit() by comparing the returned handle against a bare -1, in both the pooled-slot loop and the reserved-slot path. The failure value should be expressed through the slot type's own named notion of "no handle", so the check stays consistent and readable.

Right now both places that call CompConvert.getInstance().effectInit() test compHandle == -1 and log "compInit() can not get instance" on a match. One place is the loop that creates ten slots; the other is the single reserved slot. The literal -1 hides what it means, and it is duplicated. If the sentinel ever differs from what CompSlot treats as unassigned, these checks would silently drift. CompSlot already carries an UNASSIGNED value, so I compare against CompSlot.UNASSIGNED in both spots rather than adding a separate constant in CompManager. That keeps one source of truth next to the slot's handle field.

This only holds if CompSlot.UNASSIGNED actually equals the error value effectInit() returns. I need to confirm that before relying on it, since otherwise error logging would stop firing. Behaviour is otherwise unchanged: a failed init is still logged, and the slot is still added. A test should pin down that a failing effectInit() still triggers the error log in both paths.